The screen tests repeat the same fiddly Robolectric steps in many places. Tapping a link in a TextView's text means fishing the single ClickableSpan out of a Spanned and calling onClick by hand. Finishing an activity that was started for a result means waiting for it to finish, closing it, and handing its result code and intent back to the caller through shadows. Each copy can drift and hides what the test is actually checking. The tests should express these steps in a line each and read as plain user actions.

In the account test, closing the confirm-password screen takes three steps. It waits on `confirm.isFinishing`, calls `OnScreen.close(confirm)`, and then calls `shadowOf(edit).receiveResult` with the next started activity's intent and the confirm activity's result code and intent. The edit screen repeats this with the menu as caller, with an extra `idleFor(100ms)` inside the wait because that screen closes after a delay. The link tap is copied verbatim into this test and the menu test, and in a slightly different form into the planner test. The account test also flattens child fragment managers by hand, and it only goes one level deep. `OnScreen.fragments` already recurses, and the buy test keeps its own recursive `all` helper.

I'll fold the wait into `OnScreen.close`, always using the idling form: idle the main looper 100ms, then check `isFinishing`. That covers both the immediate and the delayed case. I'll add an optional `caller`. When it is given, close delivers the result to it after the controller is closed and the looper is idled, matching the order the tests use now. `follow`-style code in OnScreen already does the same idle-and-wait before `close(opened)`, so that wait goes away there to avoid doing it twice. The window-removal pair also appears in `end()`, so I'll pull it into one private `removeWindow`.

The link tap becomes `OnScreen.clickLink(view)`. It keeps `.single()` so that a text with zero or several spans still fails loudly. The span and Spanned imports move into OnScreen, and the test files drop theirs. Fragment lookups switch to `OnScreen.fragments`, which also finds deeper nesting. Behaviour should not change. The existing tests passing unchanged in meaning is the check: the account flow still gets its notification, and the links still open the FAQ, the privacy page and the disruptions.